The wallet dashboard callbacks do not build. They refer to an error-observer type that the project no longer resolves, and to a wallet transaction type named Income that the enum probably does not expose. The wallet code around them already publishes through plain RxJava subjects. The dashboard should compile against those same subjects and keep its existing routing, so the wallet screens build and run again.

WalletDashboardCallbacks switches on action. For a transaction, it sends the income type to navigator.navigateToIncomeHistory with false. Every other type opens a receipt, with the flag true only when the direction is TransactionDirection.IN. Action 1 casts the receiver to ErrorObserver and passes it a List. Any other action passes a Throwable. The related callbacks now call onNext on their subjects instead of d, so the receivers are probably RxJava PublishSubjects. I will alias io.reactivex.rxjava3.subjects.PublishSubject as ErrorObserver rather than rename every use. That keeps the cast sites readable. Because PublishSubject is generic, the casts become ErrorObserver<Any>. These casts are unchecked, and onNext then accepts both a List and a Throwable.

The enum constant is a separate problem. I plan to key the income-history branch on BILL_PAYMENT, but I still need to check whether that constant really means the transactions that should open income history. The else branch does not change. A test should check three things: action 1 forwards the List unchanged, any other action forwards the Throwable, and a wrong payload type still fails the cast.